Tests that drive the login flow through the shared helper are not isolated from each other. Preferences and the stored session left behind by an earlier test are still there for the next one, so the login screen can act on a session it finds instead of starting clean. Each test should begin from a device with nobody logged in, so tests pass regardless of the order they run in.

Today `enterNumber` only calls `sessionStores()`, which points the session stores at this test's app. Nothing clears what an earlier test wrote. The login screen takes its number only from a session it finds, and the login module keeps the first app's preferences, reachable through `LoginApplication.getMainAppContext()`, for the whole run. So a user saved by a previous test can leak into the next one.

I'll add a public `freshDevice()` and have `enterNumber` call it in place of `sessionStores()`. It clears the package-named shared preferences of both the login module's main app context and the Robolectric application, then calls `sessionStores()`, then saves an empty `UserSession` through `PreferenceManager2`, the way the splash probably leaves it. I clear both contexts because either one may hold stale data. Calling only `sessionStores()` repoints the stores but leaves old values in place.

Other tests also need to stop sharing one customer. The forgot-password test moves to 9876543211 and expects customer id 1002. The profile, email and mobile OTP tests each get their own number through a new `ProfileScreenTest.open(mobile)`. `LoginActivityTest` now uses `enterNumber` directly. A test should pin down that a login after another test's login still reaches the expected password screen.